The broadcaster's connection state is tracked as a bare integer, and the broadcaster screen, the stream entity, the view model and the invite helpers all set and compare it with raw numbers like 0, 1, 2, 11, 12, 13 and 14. A reader can't tell what a line like "connectState = 12" means without hunting down the checks that interpret it, and a mistyped number would slip through unnoticed. I want every place that sets or checks these states to use readable names that say what each state is, with the stored values and the connect and PK behaviour left exactly as they are.

Right now connectState on StreamEntity is an Int that starts at 0. The meaning of each number lives only in StreamEntity's getters: isConnecting checks 2, isConnectPending checks 1, isPKPending checks 11, isPKing checks 12 and isPKPunishing checks 13. Everything else writes raw literals. The broadcaster activity resets to 0 when there is no connectRoom, sets 14 when it builds randomConnectRooms from random invites, and picks 12 or 2 depending on isPk or on whether a line request is PK or connect. It also tests "!= 0" before refusing an incoming request as busy, and "== 0" before binding a star invite. The invite helpers write 1 and 11, and the view model writes 13 when PK punishment starts.

Because nothing ties these numbers together, the only way to know that 14 means a random PK match, or that 0 means idle, is to read the comments or the getters. I'll add a ConnectState holder in the model package with named constants: Idle, C_Pending, C_Ing, P_Pending, P_Ing, P_Punishing and P_Random. Then I'll replace each literal with the matching name.

I'm keeping the property an Int with Int constants rather than turning it into an enum or sealed class, even though the getters on StreamEntity suggest an enum would fit. The view model does "connectState > 0" to choose between C_Ing and -2, so the ordering and sign of the raw values are relied on. An enum would force me to redesign that comparison and the -2 case at the same time. This is meant to be a pure rename. Each constant must keep the exact number it replaces so stored values and comparisons behave the same. The -2 in the view model has no named counterpart yet, so it stays a literal, and it still needs a look to decide what that state is.

The edge cases are all about matching each number to the right name. The PK-or-connect ternaries must map to P_Ing and C_Ing in that order, and the line_to_pk fallback in StreamEntity must still land on C_Ing so isConnecting stays true. The busy check must compare against Idle while still letting line_to_pk through. The star-invite gate must also compare against Idle. Some comments still say "state 12" and "state 2", and they stay accurate as long as the values are unchanged.

Beyond this activity, the same work has to happen in StreamEntity, where the default value, the getters and the reset paths change. It also has to happen in the view model, in the change-to-PK helper, in the invite helper and in the remote-invitation handler. Each needs the import. I should also search the project for any other reads or writes of connectState that use numbers, such as the control panel's updateConnectState, and bring them in line.

A test should pin each constant to its current number: Idle 0, C_Pending 1, C_Ing 2, P_Pending 11, P_Ing 12, P_Punishing 13 and P_Random 14. It should also check that the StreamEntity getters report correctly when the field is set through the names. The line_to_pk path in StreamEntity should still leave the state at C_Ing with connectRoom kept. Any other source should reset to Idle with connectRoom cleared.